Several UI tests each carry their own copy of the same view-hunting helpers. They all walk up from a found text view to its list row, and several also poll for text to appear. ShareReceiveTest repeats this walk inline. Fold these copies into shared test support so the suite reads consistently and fixes land in one place.

Today ShareReceiveTest finds the "Local forum" text view in the share activity's decor view. It then climbs parents in a loop until the parent is a RecyclerView and clicks that row. The loop has no null guard, so a missing text gives a NullPointerException rather than a clear failure. The same climb appears in GroupsTabTest, ShareOutTest, NotificationTabTest, FindFriendsTest and FollowListTest, some with a null check and some without. TopicModerationTest also carries its own wait wrapper and borrows text and EditText finders from other test classes.

I'm moving the climb into a TestSupport.rowOf helper and calling it on the result of findText. Inside ShareReceiveTest I could pull out a private method, but that would only keep a sixth copy. The helper should handle a null input the way the guarded copies do, though that still needs a look. ShareReceiveTest keeps its existing waitFor before the lookup, so timing stays the same. The existing share-to-"Start topic" flow is itself the check that the row is still found and clicked.